The dialog interface HwDialogInterface declares its methods with single-letter or opaque parameter names such as s, o, f, b, v, a, l, i and id. Anyone implementing it, or reading its signatures in an IDE, gets no hint about what each argument means. For example, it is unclear whether an int is a string resource, a checked position or a button selector. We want every parameter to carry a descriptive name that says what it holds, with long signatures wrapped to fit line-length limits. No method names, parameter types or overloads should change, so callers and implementations keep compiling unchanged.

Today HwDialogInterface declares the usual dialog surface: message and title setters with String and int overloads, getButton, the cancel, dismiss and hide family, setCancelable, setCanceledOnTouchOutside, the neutral, negative and positive button setters in CharSequence and int forms, custom title and content views, single-choice items, an adapter and plain items. The behaviour is fine. The trouble is the parameter names. Letters like s, o, f, b, v, a, l and i, and a bare id used for four different meanings, make the interface hard to implement correctly. In an interface, the declared names are the only documentation an implementer sees in signature tooltips.

My approach is to rename parameters only. I'll borrow the vocabulary from the platform AlertDialog API that these methods plainly mirror. That gives message and title for the strings, and whichButton for getButton. It gives text and listener for the button setters, with textId for their int overloads. The int setters for title and message become titleId and messageId. The boolean flags become cancelable, cancel and showOnClick, and the views become view. setSingleChoiceItems gets items and checkedItem, and setAdapter gets adapter and listener. Splitting the meaning of id into whichButton, titleId, messageId and textId matters most, because that shared name currently hides real differences between the overloads. I could add Javadoc to each method instead, but descriptive names are cheaper and show up everywhere. Docs can come later if needed. Parameters that already read well stay as they are: searchRequested on setSearchRequestedReturn and shownListener on setOnShowListener.

Several signatures grow past the line limit once the names lengthen. The CharSequence button setters, setAdapter and setItems break after the first argument, with a continuation indent matching the existing setSingleChoiceItems style. The int button overloads stay on one line. The existing comment about int overloads being declared further down remains accurate, so I leave it.

Java parameter names are not part of the method signature. Implementations can keep their own names and callers are unaffected, so nothing else has to change for compilation. Implementing classes may still be worth a look so their names match for consistency, but that is optional. Code that reads parameter names reflectively would only see a difference if it was compiled with parameter metadata, and I don't expect that for a dialog interface.

No behaviour changes, so no new test logic is needed. The check is that the project builds and that existing tests for the dialog implementations still pass. If anything is pinned down, it should be that every overload still resolves with the same types, especially the int and CharSequence pairs for the button and message setters.